The six video list callbacks all post their results into a view-model stream called videoPreviewData. That name suggests a single preview rather than the list these callbacks fill, which misleads anyone reading or observing it. The stream should be named for what it carries, a video list.

Today each list callback, including VideoListThirdCallback, calls viewModel.videoPreviewData.setValue in three places. It posts Resource.success with the response body when the body is non-null. In onFailure it posts Resource.error with the localized message, or with the fallback text "Something went worng. Please try again". The class comments also name videoPreviewData when they warn that the six callbacks share one stream and the last completion wins. The behaviour is fine, and only the name misleads. I am renaming it to videoListData rather than adding a second field, because two streams would split observers and break the shared-stream semantics the comments describe.

The field is declared in the view model, and observers probably sit in a fragment or activity. Those files need the same rename, and every reference has to move together or the build breaks. I'm keeping the misspelled fallback message exactly as it is, since fixing it is a separate change. A test should check that success and failure from any callback still land on videoListData, and that a later completion overwrites an earlier one.